The reader lambda for CreateCommentMutation's AsNotAuthenticatedProblem branch does not compile. It calls a method `e` on ResponseReader and refers to an `EMPTY` member on NotAuthenticatedProblemFragments. Neither resolves. The reader should read the ProblemInterface fragment through the real ResponseReader API so the codec module builds again.

Right now NestedHolderReader binds `notAuthenticatedProblemFragments` to `NotAuthenticatedProblemFragments.EMPTY`. It then calls `reader.e<ProblemInterface>(...)` with the fragments' `RESPONSE_FIELDS[0]` and `VerificationFragmentReader`. The name `e` is unclear and is not how ResponseReader reads fragments. The fragment-reading call on that interface is `readFragment`, so I switch to `readFragment<ProblemInterface>` and keep the same field and reader arguments. `EMPTY` also seems not to exist on NotAuthenticatedProblemFragments, so I point the binding at the fragments companion itself. I keep the lambda's structure rather than reworking it, because sibling readers have the same shape and need the same two fixes. That includes NamedWrappedRefReaderE, C and F, where F also uses `.COMPANION`.

A test should run this reader against a NotAuthenticatedProblem payload and check that the ProblemInterface fragment comes back populated. It should also check that the `__typename` read from RESPONSE_FIELDS[0] still works. I still need to look at whether `readFragment` can return null, since the result is probably passed on without a null check.